The Java mappers that turn an income into a combined subscription/income row, and that turn income or subscription prices into the shared price model, no longer line up with the Kotlin classes they build. The income mapper tags the row with a sort-order constant instead of an item-type value. The two price mappers call the constructor through Kotlin's hidden default-argument form, with a magic bitmask and a trailing null. I want these mappers to build their rows with properly typed arguments through ordinary constructor calls. Income rows must be tagged as incomes so every getter takes the income path.

SubscriptionIncomeWithRelations combines a subscription or an income into one row, and the `type` field picks the source. Nearly every getter switches on it. The SUBSCRIPTION branch reads `subscription!!`, and often builds a fresh BillGenerator. The else branch reads `income!!`, sometimes through a freshly built IncomeWithRelations or a synthesized billing cycle. The tag is what keeps the getters away from the null side, so it has to be right.

The Java mapper `toSubscriptionIncome` passes `SortOrder.INCOME` as that tag. That is a sort-order constant, not an item type, so the argument does not match what the class declares. I want one enum that both the Kotlin class and the Java mappers use, with a SUBSCRIPTION constant for the getters and an INCOME constant for the mapper. ItemType2 has both. I will retype `type` to ItemType2 and change every branch and the equality check in `isPriceIncreaseNotificationsActive` to match.

The smaller-looking fix is to keep ItemType and pass `ItemType.INCOME` from the mapper. I am not choosing that, because I would first have to confirm ItemType has a suitable INCOME constant and check what else relies on it. Moving the class to ItemType2 keeps this tag separate from whatever ItemType means in other places. The getter logic itself does not change. Only the enum being compared changes, and the else branches still treat every non-SUBSCRIPTION tag as an income.

One edge case stays as it is. A row tagged something other than SUBSCRIPTION with a null income still throws on `income!!`. The mapper always supplies both the income and the INCOME tag, so mapped rows are consistent. Any other place that builds this class by hand needs a look to make sure it sets the new enum together with the matching non-null object.

The price mappers have a related problem. They call the SubscriptionIncomePrice constructor with two extra trailing arguments: the bitmask 64 and a null. The 64 marks the seventh parameter, isLimitReached, as defaulted. That depends on how the compiler encodes default arguments, and the mapper already passes null for that parameter explicitly. I will call the regular eight-argument constructor and state in the comment that isLimitReached is left null. I still need to confirm that the eight parameters follow the order the mappers assume, especially that the deleted flag is the eighth. I also want to update the inner comment that still talks about "the last" argument staying null, since null is no longer passed last.

Beyond these three mappers, I have to find every other constructor call and every `when`/comparison against `type` elsewhere. Those are probably adapters, view models and the subscription-side mapper, and each must switch to ItemType2. If this class is filled by a database layer or serialized anywhere, that also needs a look, because the stored or converted value must map onto the new enum.

Tests should pin down three things. An income mapped through `toSubscriptionIncome` carries the INCOME tag and the income's id. Its getters return income-side values, for example `getName()` gives the income name, `getDiscount()` gives null and `getNotes()` gives an empty string for null notes. A subscription-tagged row still reads from the subscription. For both price mappers, a test should check that every field is copied in order, that deleted is preserved and that isLimitReached is null.